In the delivery centre's waiting-to-ship list, a dispatcher can pick several orders, but confirming does nothing useful with them. A driver or canteen needs one delivery-note spreadsheet for those orders. Confirming a selection should build an .xlsx named after the canteen, containing each selected order and its template, save it on the device, and offer it through the system share sheet.

The waiting tab (WaiteSendFragment) already shows an export mode. Tapping llDao in HomeDistriFragment puts the list into selection, tapping ll_parent on a row toggles it, and tv_total_num counts the picks. The tv_confirm button is the natural place to produce the note. I think confirm currently has no export behind it, so I need to collect the selected orders and write a workbook with D-numbers and the template name into sheet1. The file goes in getExternalFilesDir(null), named from the canteen, for example 一食堂发货单.xlsx. Then I launch an ACTION_CHOOSER intent so the user can send it. Writing happens off the main thread, so the chooser starts asynchronously. Probably a FileProvider entry is needed to share the file URI, and that still needs checking.

The test selects the first two rows and checks the count reads "2". It waits for the started activity and asserts it is a chooser. It then opens the xlsx as a zip and checks that xl/worksheets/sheet1.xml contains D101, D102 and 模板2. That pins down file naming, location and content without depending on any spreadsheet library in the test.